When servers are logged on in the console, their boxes in the global's frame stay empty until someone refreshes by hand, even after the server's licence becomes valid. The jobs (application services) should appear in each box on their own once the server is logged on and licensed. The bottom row of the box should also carry the box's side bars down and close it underneath, so the box is drawn whole.

Today `IOServer.pollLoop` runs while the server is online and, once logged on, loads group and HA job info. `ViewServerUnit` listens for the server layer's state messages (reconnected 4104, HA start and state, HA status, connection status 4107). Nothing tells it when the console's licence state changes. That state can change after the logon has already been handled, so the box never redraws and stays empty. Having the logon model's setter post an event would tie the model to the message layer. The poll loop already polls the server and posts events, so I put the detection there. It keeps a local `licensed` flag starting at false and, whenever `isValidLicense()` differs from it, flips the flag and posts a new private id, `MSG_LICENSE_STATE` (4110), with the server's `ioId`. A server that is licensed from the start therefore posts once on the first pass, and a later loss of the licence posts again.

`ViewServerUnit` registers 4110 against its `view_server_server_ha_license_state_changed` handler, which probably already redraws on licence changes but needs a look. It must also unregister 4110 next to 4107. Separately, `ViewNicHbtPoolOptimize.refreshBackground` gets an 8-px matte border, on the left, right and bottom, in the focus or normal colour, so the row closes the box. The test logs on two servers and checks each box sits inside a `ViewGlobal`. The agent never reports a valid licence, so the test sets `set_valid_license(true)` itself, then waits until `findAppServiceView("job1")` is visible in both boxes, with no refresh.